The card callback interface that HomeCardFlipper, NavItemView2 and CardPresenter implement has three int-returning methods named enable(), disable() and isEnabled2(). These names hide what the methods return, which is a title bar height, a content width and a shadow width, so card layout code is hard to read and easy to misuse. Give them names that say what each value is.

Right now CardPresenter.Callback declares enable(), disable() and isEnabled2(). They return ints that feed WebCard's layout: disable() supplies the width, isEnabled2() the left offset and enable() the top offset. HomeCardFlipper returns 0 for enable() and isEnabled2(). Its disable() returns the view width, or the screen width before layout. In NavItemView2, isEnabled2() returns shadowWidth, enable() gives the title bar height, and disable() gives the content width minus both shadows. The names read like toggles but are layout metrics, which is the whole problem. I'm renaming them to getTitleBarHeight, getContentWidth and getShadowWidth.

Behaviour stays exactly the same, so the work is making sure every implementer and caller moves together. That means the interface, CardPresenter's forwarding callback, HomeCardFlipper, NavItemView2 and WebCard's two layout call sites. Similarly unclear names in HomeHeaderView's SnapshotLayout and the search bar are probably worth renaming in the same pass. The compiler catches any caller I miss, and the existing layout behaviour should stay pinned unchanged.